The delete-button click handler in MediaAdapter holds the view's tag in a variable called obj, a name that says nothing about where the value comes from. Related code is getting clearer names. This handler should read just as plainly, with no change in behaviour.

Today onClick reads v.getTag() into a final local named obj. It checks that for null and, if it is set, shows a confirmation dialog. The dialog's positive button casts obj to MediaItem and calls remove(mi). The comment there notes that the adapter's backing list shrinks as well. The name obj hides that this is the view's tag holding the media item. Renaming it to tag makes that plain. I considered casting to MediaItem early and naming it item, but that would move the cast out of the dialog callback and change when a bad tag fails. A plain rename keeps the control flow exactly as it is.

The variable has to stay final, because the anonymous DialogInterface.OnClickListener captures it. Both uses, the null check and the cast, must be renamed together. Nothing outside the method refers to this local. A test only needs to confirm that confirming deletion still removes the tagged item and that an untagged view shows no dialog.